TextSection replays a StyledText call from the Java side, but it keeps its style as a TextStyleData, which does not match the style type the rest of the replay path uses. The replayed text should keep the style captured at construction, along with the FontFamily, alignment, colour and line limit.

TextSection stores its captured arguments in final fields: modifier, text, align, color, style, lines, fontFamily, changed and defaults. It types style as typography.TextStyleData. The compiled-form StyledText entry that the Java lambdas call takes style as Any? and resolves it through w1.X_2.of. It falls back to MaterialTheme.typography.titleSmall when bit 16 of defaults is set or when that lookup returns null. So the style the lambda holds should be a w1.X_2 (the name is unclear, but that is the type the callee resolves). A TextStyleData would probably not resolve, and the replay would quietly use the default style. I change the field and the constructor parameter to X_2 instead of converting inside TextSection, so the type is checked where it is captured.

Every place that constructs TextSection needs a look, because each one must now pass an X_2. The replay body probably forwards the field unchanged. A test should check three things: a captured style reaches StyledText, a null style or a set defaults bit 16 gives titleSmall, and the FontFamily still reaches the call.